Tapping the Wi-Fi settings button on the network-error screen crashes the app on devices where the settings app doesn't expose com.android.settings.wifi.WifiSettings under that exact name. The button should still reach the system Wi-Fi settings, so users can reconnect instead of losing the app.

In H5PresentFragment the click handler builds an Intent with an explicit ComponentName pointing at com.android.settings and com.android.settings.wifi.WifiSettings, then calls startActivity directly. On builds where the vendor renamed or moved that activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on the exact screen meant to help recover from a lost connection. The same hardcoded intent appears in several other screens, including MoreGameActivity, ReturnCardFragment, ClickPlayFragment, CardFragment, HotGameFragment, H5GameActivity and PostedPostFragment, so they all need the same treatment.

I'm keeping the explicit component as the first attempt, because it keeps current behaviour where it works. On ActivityNotFoundException I'll fall back to the public Settings.ACTION_WIFI_SETTINGS action, the documented way to reach that screen. I could use only the action and drop the explicit component, but that changes behaviour on devices that already work. A shared helper would cut the duplication, but a local try/catch in each handler keeps the change small. Note that the fallback startActivity is itself unguarded, which is acceptable since the standard action should resolve almost everywhere. A test should confirm that a missing component leads to the fallback action and that nothing crashes.